The translate exam screen does not build cleanly, and it does not reliably follow the reader's appearance settings. Its event handlers carry a subscribe annotation from an unclear package rather than the one the EventBus library recognises. Its dark-theme check points at a controller that is probably not the project's current home for that check. I want the screen to update live when the reading background colour, font size or font type changes, and to keep skipping the background colour in dark theme. The same cleanup is needed across the sibling exam and reading screens.

In TranslateExamActivity, the three handlers for ReadBgColorChangeEvent, ReadFontSizeChangeEvent and ReadFontTypeChangeEvent are annotated with EventSubscribe, imported from eventbus. Yet ThreadMode comes from org.greenrobot.eventbus. GreenRobot's EventBus only discovers methods annotated with its own Subscribe. So these handlers are probably never found: registering may fail, or the events just never arrive. The other exam screens import the same-named annotation from app.tts and q7, which shows the imports are inconsistent rather than deliberate. Dark theme is checked through ThemeController.isDarkTheme() in two places. In initData, where the answer area's background and system bars are set, the check is negated. In the background-colour handler, it returns early when dark theme is on.

The fix is to annotate the handlers with org.greenrobot.eventbus.Subscribe, keeping threadMode = ThreadMode.MAIN, and to take isDarkTheme() from PaxDeviceHelper. I am not adding a local wrapper annotation or a separate theme helper for this screen. The sibling activities make the same swap, and one consistent source for both concerns is easier to keep correct than per-file aliases. The dark-theme semantics should stay exactly as they are. In light theme, binding.k gets ReadFontUtils.readBackgroundColor and applySystemBarColors() runs. In dark theme, the layout's own colours stay, both at start and when a colour event comes in.

The same edit is needed in ListeningResourcePlayActivity, ReadingComprehensionActivity, BankedClozeActivity and AudioPlayWithSubtitleActivity. In BankedClozeActivity there is also a stray kotlin.collections.l import to drop. In AudioPlayWithSubtitleActivity, ViewUtils should come from viewutil, matching BankedClozeActivity. ListeningResourcePlayActivity applies the colour in its event handler without a dark-theme guard. I leave that behaviour as it is here and do not change it. Any remaining ThemeController or EventSubscribe references elsewhere in the project still need a search.

A test should pin down that the activity registers with EventBus without error. In light theme, posting ReadBgColorChangeEvent should change binding.k's background to the reading colour. In dark theme, the same event should leave the background untouched. Posting ReadFontSizeChangeEvent should update binding.u to ReadFontUtils.readFontSize, and ReadFontTypeChangeEvent should reapply the font style. Delivery should happen on the main thread.